The trip preview pages test builds its view models by hand. It calls the constructors of SharedNearbyTripPreviewItemViewModel and ModeLocationTripPreviewViewModel and passes them services made directly from an OkHttpClient. The test therefore only follows the real setup as long as someone keeps those constructor calls in step with it. It does not show that the screen, wired the way the app wires it, loads nearby places and the address. The test should get its view models the same way the app does, so it checks the real setup.

Right now the nearby check in this test builds SharedNearbyTripPreviewItemViewModel from a RegionService and a LocationsApi. The address check builds ModeLocationTripPreviewViewModel from a LocationInfoService, and both of those rest on a plain OkHttpClient. That duplicates the app's dependency graph in test code. If a constructor gains a parameter, or if the component binds a different implementation, the test can still pass while the real screen is broken. The related results and details tests have the same problem, and I'm moving them the same way so the suite is consistent.

The approach: initialize TripKitUI with the context, Key.ApiKey("test-key"), TestConfigs() and an HttpClientModule("play", "1.0", TestConfigs()). Then create a ModeLocationTripPreviewItemFragment and inject it through tripPreviewComponent(). From the injected fragment I take the nearby view model via sharedViewModelFactory.create(SharedNearbyTripPreviewItemViewModel::class.java) and the address view model from page.viewModel. I considered building the components myself, but that is still hand wiring. Injecting the fragment reaches exactly what the screen receives. It also means the fragment never has to be attached or laid out. This probably depends on the injected objects being usable before the fragment's lifecycle starts, which I should confirm.

Several things need checking. TestConfigs has to point the HTTP stack at the ApiServerRule's server, otherwise the requests leave the mock. TripKitUI.initialize probably keeps a singleton, so calling it in several tests may hit an "already initialized" path or leave stale state between tests. The test should still pin the same outcomes: after loadNearby, the single nearby entry's first stop is "Central Station". After setLocation, the address starts with "Near" and showAddress is true. The imports for LocationInfoService and ModeLocationTripPreviewViewModel are no longer used, so I drop them.